The query tests' shared base class carries its own copies of things every screen test needs: a reflective reset of the view-model factory's cached Application before each test, and a lookup of a view by its text that the home-tile tap clicks directly. These probably duplicate what the common test base already offers, and two copies can drift apart or clash. The query tests should rely on the single shared version for both, so the behaviour stays in one place without changing what the tests check.

Today QueryTest has a @Before method, forgetFirstApplication, that uses reflection to null out the private sInstance field of ViewModelProvider.AndroidViewModelFactory. Its comment explains why: the factory keeps the first test's Application in a static, so a view model reading preferences such as the upload's session would see stale data in later tests. QueryTest also defines withText, which walks the view tree via all and returns the first TextView whose text matches exactly, throwing an AssertionError otherwise; fromHome finds the tile that way and calls performClick on it.

I believe AgentTest already carries this per-test reset and a tap helper that takes a root view and a text, so keeping private copies here is redundant and, if AgentTest also declares withText, a same-signature member in a subclass without override would not even compile. I still need to confirm in AgentTest that the sInstance reset really runs before each test for every subclass, and that tap clicks the same view withText would have found. If the reset is not there, dropping it here would bring back the stale-session failures the comment describes, so that check matters more than the tidy-up.

With the helpers gone, fromHome calls tap(main.window.decorView, tile) and the rest of the file stays as it is; all and page remain because other helpers use them. The ViewModelProvider, org.junit.Before imports go with the code that used them. I should search the query test subclasses for direct withText or forgetFirstApplication calls, since they would now resolve to the base class or break. The existing query tests passing in one run, in any order, is the real check that the shared reset still isolates each test's Application.